Several members of the UART service have names that say the wrong thing. A method that only reports whether the device controller is connected is named as if it reported an active alert. Alert-setting methods take a parameter named after one specific emergency constant even though they accept any alert type. The pending-count sender names its arguments after unrelated fields. The pre-disconnect helper is described as a watch acknowledgement when it really resends the current alert. Readers of the monitoring screen are misled about what drives its UI. The names should match the behaviour, with no change to behaviour.

Right now `hasActiveAlert()` simply returns `deviceController.isConnected()`. Nothing in it looks at alert state. The monitoring activity calls it to decide whether tabs show completed images, whether the DUO or V.ALRT layout is chosen, and whether the find button appears. Its comments then repeat the wrong idea and talk about "an active alert". Someone reading those branches would think the battery and Bluetooth tabs depend on an alert, when they actually depend on the link being up. That is the main reason to rename it to `isDeviceConnected()`.

The other names have the same kind of problem. `raiseAlert` and `setDeviceAlertState` call their argument `kAlertTypeEmerency`, which is a misspelled constant name, yet they pass any `AlertType` straight through. I'll call it `type`, to match `setAlertType(type)` just above them. In `sendPendingAlertCount`, the parameters `isAlert`, `message` and `time` feed the "AlertType", "Count_down" and "AlertTitle" JSON keys. I'll rename them `alertType`, `count` and `alertTitle`. They keep their positions, so callers are unaffected. The private `onWatchAckBeforeDisconnect` begins by calling `sendAlertToDevice(bleBridge.getCurrentAlertType())`, and its own doc comment says it resends the current alert before disconnect. `resendAlertBeforeDisconnect` describes that better.

I'm choosing plain renames over rewriting `hasActiveAlert` to check real alert state. The callers clearly want connection status, because they log "DUO Device is connected" inside that branch. Changing the semantics would change UI behaviour, and nobody has asked for that. I'm also leaving the JSON keys alone, including the misspelled "Curret_time". The wearable side probably parses those exact strings.

`hasActiveAlert` is public, so every call site must move with it. The monitoring activity has several, and I'll update the nearby comments to say "connected". Other callers may exist elsewhere in the project, and the compiler will find them. Parameter renames can't break callers. A test should check that `isDeviceConnected()` follows `deviceController.isConnected()` in both states. It should also check that `sendPendingAlertCount` still puts each argument under the same key as before, and that `shutDownDevice` still resends the current alert before it disconnects.